Reading a value from a row is inconsistent across the inventory model: some code calls `get`, other code calls an oddly named `get2`. Every row accessor should use one name, `ValueAccessor.getValue(int)`, so callers and implementations agree and code reads the same everywhere.

`TemplateMapper` has a row wrapper that implements the value accessor by overriding `get(int)`. That override reports the checks-state result once `valid` is set and otherwise converts the mapped source value, which it reads with `row.get(mapping.sourceIndex)`. Its validate loop also calls `get(i)` to feed `ConditionBuilder.matchesAll`. Since the accessor method becomes `getValue`, the `@Override` here no longer compiles. I could keep a `get` that delegates to `getValue`, but then two names would do the same thing and drift apart, which is the problem I am trying to remove.

So I rename the override, the self-call in validate and the read from the wrapped row. The logic stays the same: `checksStateIndex` still returns null when valid and 1 when not, an unmapped column still returns null, and `convertValue` is unchanged. Other implementers and callers, such as the key read in `ExportTask` and the anonymous accessors in tests, need the same rename. A test should check that a mapped row returns converted values through `getValue` and that the checks-state column reflects the validate result.